The search screen's fragment handling calls the support FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). These are not the library's public API, so the code probably does not build against it, and a reader cannot tell whether a call hides, shows or commits. The search screen should look up its result and hot-list fragments and switch between them using the standard, readable fragment API. Hiding and showing must keep working, and so must the initial hidden result panel.

Right now the view setup gets searchResult and searchHot with getSupportFragmentManager().a(R.id...) and then calls hiddenResultFragment(). The four show/hide helpers each start a transaction with a no-argument a(), call a(fragment) or b(fragment), then finish with b(). From how these are used, the one-int overload of a() is a lookup by id, the no-argument a() opens a transaction, a(fragment) hides, b(fragment) shows, and the trailing b() commits. In this file that commit is commitAllowingStateLoss(), not plain commit(). The names are unclear, and I read their meaning from how they are used, not from any guarantee.

I map each call to its real method: findFragmentById, beginTransaction, hide, show and commitAllowingStateLoss. I keep the allow-state-loss commit here rather than changing it to commit(). The activity in GifActivity and TucaoFragment pairs a different closing call with commit(), and changing the semantics is not part of this cleanup. Keeping it also means a hide or show that runs after state is saved does not throw. Each helper still builds its own transaction, and I leave that as it is. If findFragmentById returns null because the layout lacks a fragment, hide(null) would probably fail. I do not change that behaviour, but it still needs a look.

The same renaming has to happen across the other activities and fragments that use these methods, including swapping the odd z import in GifAddActivity for FragmentTransaction. A test should check that after setup the result fragment is hidden and the hot fragment is visible, and that the show and hide helpers toggle each fragment's isHidden() as expected.